The tag text views in ZhaomuDetailActivity (position and trait tags) set their white text colour by parsing a hex string literal each time. The colour should come from the platform's named white constant instead, matching the same cleanup in SupportDetailActivity. The rendering must not change.

Right now each tag TextView built for the position row and the trait row calls Color.parseColor("#ffffffff"). The result is opaque white, but it is parsed at runtime for every tag, and the intent is harder to see than it should be. Color.WHITE is the same ARGB value, fully opaque with all channels at maximum. That means it is a direct substitution with no visible change. SupportDetailActivity's tag cells already have the same replacement, so the tag-building code reads consistently across these screens.

I could move the colour into a colour resource, but that would be a bigger change than this calls for. The backgrounds still come from drawables and the padding stays at 10, so only the colour argument changes. Nothing needs a behavioural test. At most I'd check that the tags still render with white text on both the text_view_fl_border and text_view_gq_border backgrounds.